The row-action handler on the saving-changes screen is hard to read and maintain. It relies on helpers with opaque names for null checks, the path prefix test, the unit return value, and starting the save coroutine. Nobody can tell at a glance what the permission lookup or the save launch actually does. I want the handler written against the standard Kotlin runtime and coroutine library under their real names, with the same behaviour for every action. That way the class reads like the sibling save and export classes being cleaned up alongside it, and can be reviewed and tested with confidence.

Today ActionHandler extends m_2 and implements df.q_2, and its entry point is a three-argument method called a. It checks that action and obj are non-null through k_2.f, then branches on the ordinal of SavingAction. For ordinal 1 it walks the fragment's storage volumes, pulling the view model out by casting fragment.sessionViewModel.getValue() to StorageViewModel. It skips any volume whose path fails StringCheck.s1 against the item's path, and it shows a permission dialog for the first volume that matches. If nothing matches, it builds a message with getString, checks it through k_2.e, and shows a short toast. For ordinal 2 it reads j0_2.a into an unused local, then calls q_2.y0 on a scope built by q_2.m(l_2.a) with a new ActionSaveCoroutine. It returns s_2.a in every case.

None of these names say what they do. From how they are used, k_2.f is probably the non-null parameter check, s_2.a the Unit instance, StringCheck.s1 a case-sensitive startsWith, and q_2.y0/q_2.m a launch on a main-dispatcher scope. That reading is an inference I have to hold to. The sibling classes DeferredSaveAction, SaveResultCallback and ExportCsvJob use the same helpers and are getting the same treatment. So I want a single consistent vocabulary: Lambda with Function3, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.startsWith with ignoreCase false, Unit.INSTANCE, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I could keep the opaque helpers and only add comments, but comments drift and the names would still leak into every call site. Wrapping them in local aliases would add another layer nobody needs. Going straight to the library calls is clearer, and it matches exactly what DeferredSaveAction does for its own launch. So the two save paths will read the same. I keep the unused defaultDispatcher local, now Dispatchers.getDefault(), to stay close to the current shape. It is harmless, though it could be dropped later.

The contract has to stay exact. The prefix test must remain case-sensitive, so the third argument stays false. The loop must still stop at the first matching volume, and the toast must still appear only when no dialog was shown. Renaming a to invoke matters because Function3's method is invoke. Whoever calls this handler as a callback needs a look to be sure it dispatches through that interface and not through the old name. Replacing the cast on sessionViewModel.getValue() with fragment.getSessionViewModel() assumes such an accessor exists on SavingChangesFragment and returns a StorageViewModel. I need to confirm or add it. The comment on ordinal 1 still mentions StringCheck.s1, so it should probably be updated to say startsWith.

The other classes move in step: DeferredSaveAction becomes a Function0 using the same launch form, and SaveResultCallback a Function2 reading info through getValue(). The remaining users of the old helpers across the project still need checking, so nothing depends on both vocabularies at once.

A test should pin down four things. First, a null action or item throws from the parameter check. Second, with ordinal 1, an item whose path starts with a volume's path (same case) and which has a sourceIntent and file shows the dialog for the first such volume only. Third, a case-differing or non-matching path produces the toast with the item's fileName. Fourth, ordinal 2 launches ActionSaveCoroutine with the given index on the main dispatcher. Every branch should return Unit.